The read-only game-info view only exposes in-game state. Room screens and room messages cannot find out the room number, the room type, the zone, whether the local user is the room owner, whether everyone else is ready, or the quick-chat phrases for night and day. Expose these through the read-only view so room-level features can be built on it.

Right now GameInfoReadOnlyService stops at things like getGroupId and isHasCandidate, so UI code holding the read-only view has no room data. I want read-only accessors for the room number, the room type (annotated with GameInfoService.RoomType), the Zone, an isMaster check, an allReady check meaning every player other than the owner is ready, and two quick-message lists, one for the night (wolves) and one for the day. Writes stay on GameInfoService. GameContext implements both interfaces, so it keeps the new fields and setters there.

Every implementer has to follow. GameContext gets real logic. Its isMaster compares the owner player's seq with userSeq and has to return false when there is no owner. GameInfoReadOnlyTestDao gets fixed defaults: 0, null or false. The quick-message lists are probably null until something loads them, so callers must handle null. Tests should pin down the isMaster and allReady behaviour, including that an unready owner does not block allReady.